In the card form's replace mode, tapping confirm is supposed to ask for the user's security code before the card is swapped. Today nothing appears: the replace flow goes nowhere until a validated PIN result arrives, and the card replacement test has to fake that result itself. Users need a real PIN step. Confirm should open the two-factor keypad, the typed code should be checked at the server, and the returned token should drive the replacement. The test should then go through that keypad the way a user would.

Right now `CardReplaceTest` clicks confirm on the card form once. It then calls `setFragmentResult("EXTRA_2FA_VALIDATE_SUCCESS", bundleOf(... to Funded.PIN))` by hand, because the replace click launches an empty block and there is no PIN screen behind it. The form's replace listener picks up that fabricated result. So the test covers the unknown-card error dialog and the successful replacement, but it never covers how the user actually gets a token.

The missing piece is the step that runs after the confirm click. I'll give it a concrete action for kind 2. That action hides the keyboard and shows `ComposeDialogFragment` with no passport. The dialog's result handling is ActionDispatcher kind 2, which posts the token under `EXTRA_2FA_VALIDATE_SUCCESS` and then picks between `c0()` and `b0()`. That code currently waits in the pending file, and since it becomes reachable now, it moves back into `ActionDispatcher`. The pending file's header and the `else` comment both need to drop kind 2 from their lists.

I could build a separate PIN-check dialog, but the two-factor dialog already owns the keypad sheet, and `ScreenContent` can separate the two cases by whether `setup.credentials` exists. With a passport it registers a new code, as before, using `REGISTER_INPUT` and no `onInput`. Without one it uses `DEFAULT_INPUT` and forwards the verified token through a new optional `onVerified`. Because that parameter defaults to null, the existing registration callers are unaffected. Reusing the dialog keeps a single keypad and a single route for the result.

The test should no longer post the result itself. Its `pin` lambda will click confirm and then press each digit of `Funded.PIN` on the keypad. The keypad is Compose inside a dialog, so I'll take `ShadowDialog.getLatestDialog()` and only use it while it is showing. From there I find the `ViewRootForTest` in its decor view and walk the unmerged semantics tree for a clickable node whose own text, or a child's text, equals the key. Then I invoke its `OnClick` action. Wrapping this in `WalletTesting.waitFor` covers the moment before the dialog composes.

There is a catch on the second attempt. Previously the retry only re-posted a result, but now it clicks confirm again, and the confirm button accepts only one click per second. So after typing the valid number I'll idle the main looper for one second before calling `pin()` again. Otherwise the click would be dropped and the wait for the new card would time out. I should also check how the dialog from the first attempt goes away after the error, so that `getLatestDialog` finds the new keypad rather than a stale one. The `bundleOf` import drops out of the test, and the class comment now mentions the PIN step.

The test should still pin down the same outcomes, now reached through the real keypad. With an unknown card number, the server's message appears in the `RemoteErrorDialogFragment` and the stored card number stays `WalletTesting.CARD_NUMBER`. With 5555555555554444, the stored card changes to that number with expiration year 2031, the balance is positive, and the next started activity is `MainActivity`. Passing the wrong PIN is not covered yet and might be worth a later case.